In the teacher class stories fragment, two places store the class filter label in a throwaway local variable before putting it on the filter button. That is needless noise. Apply the button text directly, in the same spirit as the small inline cleanups elsewhere in the app. Behaviour must stay the same.

In TeacherClassesStoriesMainFragment the label for btnTeacherClassFilter is built the same way in two places: once where the selected class is restored from the "selectedTeacherClassJsonObject" argument, and once where a new teacherClass is chosen. Each builds the text with currentTeacherClass.TeacherGradeAndClass, passing the all_classes string resource. It stores the result in a local msg and then calls setText(msg). The local is used only once, so it adds a line and a name without making anything clearer.

I'll pass the TeacherGradeAndClass call straight into setText in both spots. Evaluation order and arguments are unchanged. I considered pulling the two copies into a shared helper, but that goes beyond this cleanup's scope, which matches the other inlined newInstance and Gson locals. The null risk from getArguments() stays as it is. No new test is needed. A check that the filter button still shows the grade and class text after restoring from arguments and after picking a class would pin it down.